The product list's hide-sold-out state is exposed as a plain mutable property that filter screens assign directly. It should instead be read and changed through the view model's explicit accessors, so the view model controls what happens on a change and every filter page stays consistent.

Right now this filter page reads `mProductListViewModel.isHideSoldOut` as a property when it builds the `FilterHideSoldOutItem` row. It also assigns that property directly in `onHideSoldOutClicked`. The view model's API for this flag is changing to a getter call and a setter call, probably so that a change can do more than store a field. Any direct field access then stops compiling, so I convert the read to `isHideSoldOut()` and the write to `setHideSoldOut(...)` instead of keeping a property that bypasses the view model's logic.

The other `FilterPageFragment`, the one built with `ProductListLaunchParams`, needs the same treatment for its switch binding and its checked-change listener. Other callers of the flag still need a look. In that adapter, `isChecked` is set before the listener is replaced, so a recycled row's old listener calls `setHideSoldOut` with the model's current value. A test should check that toggling updates the model. It should also check that this same-value write-back causes no unwanted side effect.